TextFieldValue stores its text as an opaque v_2 type and reads the length through an unclear this_ field. That makes the class hard to read and hard to use with standard Compose text APIs. It should hold a Compose AnnotatedString instead, and clamp selection and composition exactly as it does now.

Right now TextFieldValue takes its text as v_2 and gets the length from text.this_.length. It uses that length to clamp the packed selection Long and the optional composition range into 0 through the text length. The type and field names tell a reader nothing. Nearby UI code is already moving to real Compose types such as Color, Dp, TextStyle, DrawScope and Composer. I'll change the text parameter to androidx.compose.ui.text.AnnotatedString and read the length from text.text.length. The rest stays as it is: the coerceOffset helpers, the shr 32 and 0xffffffffL unpacking, and the k_2 composition type.

The clamping logic doesn't change, but callers that build TextFieldValue with a v_2 will stop compiling. Any code that reads .text expecting v_2 will too. I still need to check those call sites. A test should cover these cases: offsets past the end clamp to the length, negative offsets clamp to 0, and a null composition stays null.